The push history screen's binding reads the view model's showEmpty, showError and showProgress flags through a method called `a()`. That accessor name is unclear and likely does not match the observable boolean type these fields use. As a result, the empty, error and progress states may not render correctly. The binding should read each flag through the type's standard getter.

Today FragmentPushHistoryBindingImpl, in executeBindings, reads three observable booleans from the view model: viewModel.showEmpty, viewModel.showError and viewModel.showProgress. Each read is guarded by a null check, and each result is stored in a local boolean. Those locals then drive branches under the dirty-flag masks 0x19L, 0x1cL and 0x1aL. The values are read with `a()`, and the nearby comments also say `a()`. That name is unclear. The fields are probably ObservableBoolean-style holders whose real accessor is `get()`, so calling `a()` either fails to compile or reaches the wrong member.

The fix is to switch the three reads to `get()`. The null guards, the false defaults and the dirty-flag logic stay as they are. I won't rename the accessor on the holder type to `a()`, because `get()` is what the rest of the project probably expects. The inline comments still say `a()` and could be updated to match. Other generated bindings probably use the same pattern, so I need to check them too. A test should set each flag in turn, run the pending bindings, and confirm that the matching view appears or hides.